Two networking problems show up when a device links and unlinks repeatedly. First, discovery announcements open a fresh sending socket every second and never reuse it, so each announcement comes from a new source port. Second, if port 8080 is briefly held by another program when the app unlinks, the incoming-link server never comes back, even after the port is free and the app starts again. Announcements should come from one steady source, and the server should recover.

Right now UdpDiscovery's send loop creates a new DatagramSocket on every round and never closes the previous one, so sockets pile up and every broadcast has a different source port. I plan to keep one send socket for all rounds. I also want a failed send to close it so the next round opens a fresh socket, since the network may be switching. SocketServer has a related problem. When binding 8080 fails, the thread just prints the exception and leaves `accepting` true. After that every later start returns early, and the server stays dead. Its stop path also nulls the field from a background thread, so it can close a socket that a newer start has just opened.

I'll make each start carry a generation number. A server that ends on its own closes its socket, and clears `accepting` and the field only if it is still the current generation. Stop captures the socket that is open at that moment and closes only that one. The flags become volatile, and both sockets bind after setReuseAddress. The discovery test should check that two consecutive announcements on 8181 share a source port. It should also occupy 8080 with another socket at the moment of unlinking, release it, then start MainActivity again and confirm that an incoming connection on 8080 is served.